Two problems show up on the home screen. First, when the kids lock bar appears, focus does not stay on it and ends up on a dock cell that is now hidden, so remote or D-pad users lose their place. Second, on first run the one-time channel load can have its saved channels overwritten by the dock saves that happen during setup. Both should behave reliably.

When the kids lock bar is shown, the code makes it visible and focusable, then calls requestFocus on it at once. refreshDock probably posts its own focus request for a dock cell. That posted request runs after mine and takes focus away, leaving it on a cell that is now hidden. Instead of requesting focus directly, I post a HomeTask2 (with kidsLockBar and mode 2) on kidsLockBar. It then queues behind refreshDock's post and wins. I still need to confirm that HomeTask2 mode 2 requests focus on the view it is given. Plain ordering of posts seems simpler than reworking how refreshDock handles focus.

In the dock setup, the one-time "channels_v2" step starts the channel-load thread before prefs.saveDock and before refreshDock. Either of those could write over the channels the thread saves. I move that step after refreshDock, so the thread only starts once those saves are done. Because of the move it no longer forces changed to true, so the dock is saved only when something really changed. The flag is still set and the thread is still skipped when channels are hidden. A test should check that focus ends on the lock bar, and that on first run the loaded channels are still in storage afterwards.